The custom points list composable no longer builds. Its calls to the draggable group helper, the saved-in-folder row, the shared-by row, the point item and the GPX export button pass named arguments that don't match those components' current parameter names, so the module fails to compile. I want the list to compile against the current signatures and behave exactly as before: same header offset, same drag behaviour, same delete, click, folder, owner and export wiring. Nothing about the screen's behaviour should change.

CustomPointsItems builds a DraggableGroup with itemsStartCount = 1 (after the header), positionShift = 0 and itemsSize set to the size of itemsState. It then renders SavedInFolderRow, SharedByNameRow, a CustomPointItem per point with a drag handle, delete and click callbacks, and finally ExportGpxButton. Every one of these calls uses named arguments, and the names no longer match what the callees declare. Since the callees are probably already in their current shape, the fix belongs here, at the call sites, not in their declarations.

The mapping I'm assuming is DraggableGroup's startIndex, id and size; SavedInFolderRow's folder; SharedByNameRow's author; CustomPointItem's pointModel, showMenu, onDeleteClicked and onItemClicked; and ExportGpxButton's onClick. I'll pass the same values as before. That means 1 for the start, 0 for the group identifier, the list size, the same remembered delete and click lambdas with their existing remember keys, and exportGpx. One rename that isn't purely cosmetic is positionShift becoming id. I should check in DraggableGroup that id = 0 means what positionShift = 0 did, probably a single group with no offset, so that globalIndexOf still yields the same indices for keys and drag handles. Likewise, showMenu taking isEditItemEnabled needs a look to confirm it still controls what isDraggable controlled. Otherwise edit mode might show a menu instead of the drag affordance.

Nothing else in this file needs to change. A compose UI test should pin down that the first point sits right after the header in drag indices and that reordering still reports the new order. It should also confirm that delete sends the list without the removed item, and that the export button still invokes the export callback.